The family member card's click and dialog handlers are written as inline lambdas. The kick-out button and its confirm, the co-captain button, the cancel-admin button, and the dismiss and show callbacks of the three prompts all work this way. Other screens in the app route the same kinds of events through the shared dispatch listener classes. This card is the odd one out, and its handlers cannot be reached or checked on their own. Each handler should become a named, statically callable entry reached through those shared listeners. What users see must not change: the same prompts appear, and the same actions and results follow.

Right now the card's click handlers are closures in the setup code. Tapping `cvRemove` reads `viewModel.userRoleInfoLiveData.value` at click time and calls `kickOut`, which returns without a dialog if that value is null. `cvCoCaptain` calls `viewModel.setDeputyHead` with an empty callback. `cvCancelAdmin` calls `removeAdmin`. Inside `kickOut`, the positive button calls `viewModel.removeUser`, passes the result to `onKickOutResult`, and dismisses the dialog at once without waiting for the result. The kick-out, cancel-admin and cancel-co-captain prompts all set empty dismiss and show listeners.

The need is consistency and reachability. The companion object already holds static entries such as `onRemoveAdminClick`, so the shared listeners can call into this fragment. The remaining closures cannot be reached that way. The plan is to give each one a `@JvmStatic` companion method that takes the fragment and the captured values as parameters. The view and dialog wiring then constructs the matching shared listener with a kind number instead of a lambda.

I could instead keep the lambdas and only move their bodies into private member methods. That would not let the shared listener classes reach them, and the card would stay the exception, so I'm routing through the companion.

The confirm entry receives the member, the family id, the dialog and the button index. It has to keep the order exactly: start the removal, then dismiss right away. The result now goes through `PageActionFunction(member, familyId, fragment)`. I need to confirm that it ends up in `onKickOutResult`, so success still notifies the family pages and closes the card.

For the co-captain button, the old empty callback becomes `ErrorFunction(1)`. The companion note says any kind other than 0 lands in `onDeputyHeadResult`, which does nothing, so that stays a no-op. I should verify that mapping in `ErrorFunction` itself. The dismiss and show hooks of all three prompts get empty static bodies.

A few names are off and are worth fixing before they confuse anyone. `onKickOutCancel` is wired as the kick-out show listener, not a cancel. The cancel-admin pair has `onRemoveAdminCancel` for dismiss and `onRemoveAdminDismiss` for show. The co-captain pair has the same swap. The entry for the cancel-co-captain button has a name that is unclear and should get a readable one. Meanwhile `cvCancelCoCaptain` itself still uses its lambda here, so that entry is only reached if a shared listener is pointed at it elsewhere.

The kind numbers have to match each shared class's switch, or a tap silently runs the wrong branch. That means checking each pairing in its listener:
- `DispatchingClickListener` with 0, for `cvRemove`
- `ViewClickDispatchListener` with 0, for `cvCoCaptain`
- `ActionClickListener` with 0, for `cvCancelAdmin`
- `ClickDispatchListener` with 0, for the kick-out confirm
- `UserLinkShowDispatchListener`, `EnterNumDismissDispatchListener`, `EnterNumShowDispatchListener` and `DismissDispatchListener`, each with 0

I also need to confirm that `DispatchingClickListener` reads the role info at click time and not when it is constructed, because the kept comment promises that. The `DialogInterface` import is needed for the new signatures.

Tests should pin down the following:
- With null role info, tapping remove shows no dialog.
- Confirming a kick-out calls `removeUser` with the member's id and the family id, and dismisses the dialog before the result arrives.
- A successful result still reaches the kick-out result handler.
- The co-captain tap calls `setDeputyHead` with the card's user and group.
- Cancel-admin still goes through `removeAdmin`.
- The prompts' dismiss and show callbacks have no side effects.